When the stored user ID list exists but cannot be read, for example because it was left partly written, logging in treats it as empty. The next save then overwrites the file and every user ID in it is lost. A store that exists but cannot be read should make the call fail and stay as it is. A store that is missing should still start out empty and be created on save.

In SJcUserUniqIDUty, loading the store goes through a catch block that logs the exception and then sets mpData to a fresh empty HashMap. That is right when the file does not exist yet, because the first save creates it. It is wrong when the file is there but damaged, because the empty map gets written back over the real IDs. Inside the catch I'll check SJcFileUty.exists on the path built with SJcFileUty.concatFolderPath(szDirectory, szFile). If the file exists, I rethrow so nothing is saved over it; only a missing file falls through to the empty map. I'll update the comment to match. Checking existence after a failure keeps the missing-file path exactly as it is now, and I don't need to sort parse errors from I/O errors. Callers up through login probably need a look to confirm that a failed load stops the save instead of being swallowed.

The login test logs in once so the store is written, then truncates the file to half its bytes to mimic a partial write. It logs in again and asserts the file's bytes still equal the truncated content. A finally block restores the saved bytes so the other tests are unaffected.